The view lookups in GuidelineTabFragment and several other screens still cast the result of findViewById to ViewPager, HorizontalScrollTabView, ImageView and similar types. Those casts are redundant and clutter the code. They should go, with no change in behaviour.

In onCreateView, GuidelineTabFragment inflates its layout and looks up viewPager, tabView and filterButton. Each lookup casts explicitly, for example to ViewPager or HorizontalScrollTabView. The project probably builds against an SDK where findViewById is generic (`<T extends View> T`), so the field's type already decides the return type and the casts do nothing. I drop the three casts and leave the rest of the method alone: reduceScreenWidth, the branches check and tab building. I keep findViewById itself rather than bringing in view binding. This is a mechanical cleanup, and a bigger migration would touch layouts and lifecycle for no gain here.

The same pattern appears in BranchListFragment, MeetingNewsActivity, ResearchHomeActivity, CaseHomeActivity, NewsHomeActivity, IncompatibilityListActivity and others, so I clean them all the same way. One edge case needs care. Where the result goes into a local or field whose declared type is View, dropping a cast changes what gets inferred, so those spots need a look. Where a field is typed as HorizontalScrollTabView2, the field's type still decides, so those are fine. There is no new behaviour for a test to check. A compile check, plus checking that each screen still finds its pager and tab view, is enough.